The hand-written ObjectBox cursor classes use misleading names. The static id accessor is called "converter" although it only reads entity ids, and the constructor's native-handle argument is called "id" and is easy to mistake for an entity id. Rename them so the code is easier to read and maintain.

In BusinessCursor, the static field named converter holds BusinessInfo.idGetter, of type BusinessIdGetter. Its only use is getId, which returns converter.getId(entity). Nothing gets converted, so the name points readers the wrong way. The constructor has a separate problem. It takes a long named id and passes it straight to super along with the transaction, BusinessInfo.INSTANCE and the store. That long is the cursor handle, not an entity id, and getId and the put logic already deal with real entity ids. Calling it id invites confusion. I'll rename the field to idGetter and the parameter to cursor.

Both changes are renames of a private field and a parameter, so behaviour and the public signature stay the same. The sibling cursors (Category, CashReport, Customer) need the same renames. The Group and Method cursors have a vague local, auxCollectedProperties, that holds the name column, and it should become something like nameCol. No new test is needed beyond confirming the build compiles and the existing put and get round-trips still pass.